The theme screens and their loaders pick what to fetch through bare request numbers in the 701–708 range: themebot recent and popular lists, one-line lists, VIP lists and paid lists. These numbers are repeated across the theme fragment, its sibling fragment, both loaders and the fragment manager. Nothing says what each number means. Adding or changing one means finding every copy by hand, and a mistyped value compiles quietly. I want these request kinds named in one shared place, as the other request types already are, with no change in behaviour.

In this fragment the numbers 701 to 708 stand alone as request ids. The header setup checks for 705 or 706 to size the dummy view for the kt30 and dodol_launcher themebot screens. The sort toggle swaps mType between 705 and 706, and on the other path between 701 and 702, then calls onRequestLoader with the new value. Two blocks check for 707 or 708 to pick the "dodol_launcher_pc" header height. The loader-finished switch lists 701 through 708 as bare cases next to named ones like RequestType.REQ_ITEM_LIST_CATEGORY, REQ_RECENT_THEME and REQ_POP_THEME. The same numbers turn up in CommonThemeFragment_new, CommonLoader, CommonDetailLoader and MainFragmentManager.

The trouble is that the meaning of each number lives only in the loaders, which map them to server list names. 701 and 705 both go to "item_list_themebot_recent", 702 and 706 to "item_list_themebot_pop", 703 to "item_list_recent", 704 to "item_list_pop", 707 to "item_list_recent_vip" and 708 to "item_list_recent_pay". Anyone reading the fragment has to go back to a loader to know what 705 means. The fragment and manager code pass these ids around as strings, so a wrong digit in any of them compiles and then quietly fetches the wrong list.

I'll add named constants to RequestType so these ids sit with the rest. REQ_KAKAO_THEMEBOT_RECENT is 701 and REQ_KAKAO_THEMEBOT_POP is 702. REQ_ONELINE and REQ_ONELINE_POP are 703 and 704. REQ_RECENT_THEMEBOT and REQ_POP_THEMEBOT are 705 and 706. REQ_ITEM_LIST_RECENT_VIP and REQ_ITEM_LIST_RECENT_KONG are 707 and 708, the paid list. A separate enum or a local set of constants in each class could also work. But the switches already mix in RequestType members, and an enum would mean changing how ids travel through String.valueOf into fragment arguments and back. Plain static final int fields in RequestType fit the existing pattern and keep the wire values the same.

The constants have to be compile-time constants, or the case labels won't compile. Their values must match the old numbers exactly. MainFragmentManager turns them into strings for the fragment arguments, and the loaders switch on the parsed value, so any drift would change which server list loads. If a new constant ever clashed with another RequestType value already in one of these switches, the compiler would flag a duplicate case label, which is a helpful check. The two header-height blocks for 707/708 overlap; the first is implied by the second. I'll keep both as they are so this stays a pure renaming with no change in behaviour.

Every place must move together. That is this fragment, CommonThemeFragment_new's switch, both loader switches, and the paid and VIP fragment lists in MainFragmentManager. If I miss one, nothing breaks, but the magic numbers stay partly in place. I should also search the project for any other literal 70x request ids in these code paths.

A test should pin down that each named constant equals its old number. It should check that CommonLoader and CommonDetailLoader still map each one to the same list name. It should also check the toggle behaviour. In the kt30/dodol_launcher path, tapping switches REQ_RECENT_THEMEBOT to REQ_POP_THEMEBOT and the label to "order by popular", and tapping again switches back. The Kakao themebot pair toggles the same way. The VIP and paid tabs should still get the "dodol_launcher_pc" header height.